The best-wallpaper adapter still relies on the old Wallpaper type in the `wallpaper` package and on the old `WallpaperTab` as its owner. Both have moved: the model now lives in `app.item`, and the tab is now the fragment class in `ui`. The adapter should build against the new model and tab fragment, matching the grid adapter that hosts it.

Right now `BestWallpaperAdapter` imports `wallpaper.Wallpaper` and keeps a `WallpaperTab owner`, which it takes in its package-private constructor. The rest of the project is moving the model to `app.item.Wallpaper`, next to `WallpaperCardCache`. The hosting tab is becoming `ui.WallpaperTab2Fragment`, which `WallpaperTab2Adapter` already takes as its listener. Until this adapter follows, it won't compile alongside those classes. I'm changing the import and the owner field and constructor types to `WallpaperTab2Fragment`. I'm not adding a separate interface, because the sibling adapter already depends on the fragment directly, and matching it keeps things consistent.

Anything called on `owner` inside the adapter has to exist on `WallpaperTab2Fragment`, so I still need to check each of those call sites. The construction site probably also passes the fragment now. `WallpaperTab2Adapter` is in a different package from `ui`, and its constructor becomes public. Whether this constructor should also be public depends on where it gets built, so I need to look at that. A quick test that inflates the best row inside the tab should show that the row renders and that click callbacks reach the fragment.